The radar duration picker should keep its current layout while using the shared grid padding decoration and integer dp conversion that the rest of the app is moving to. The list needs 50dp of space above its first item and below its last, space on the right sized from the weight, and no left inset. The title offset must also stay where it is.

Right now, once the width is known, the picker computes spaceRight as width times (1 − weight). It moves the title's marginStart to width − (spaceRight − 5dp). It then adds a PaddingItemDecoration built as (0, padding, spaceRight, padding), with padding equal to 50dp. Both values come from context.dpToPx. I'm switching that call to dpToPxInt because every use here is an Int: a margin and decoration offsets. The Int-returning variant states that directly, and I don't have to rely on whatever dpToPx returns now. How the other call sites handle this still needs a look. I'm also replacing PaddingItemDecoration with GridPaddingItemDecoration, probably to standardise on one decoration.

With columnsCount = 1, "first row" and "last row" probably mean the first and last item. So firstRowTop and lastRowBottom should give the same 50dp at both ends as before. eachHorizontal = spaceRight and firstColumnLeft = 0 need checking against the grid class. I want them to give each item a right inset of spaceRight and no left inset, not split spaceRight across both sides. A single-item list should get both the top and bottom padding. A test should check the item offsets (top on the first item, bottom on the last, right on every item, left zero) and that the title margin is unchanged.